The product gallery's bottom-sheet position callback is hard to read. Every view or field it touches (the images pager, the add-image button, the card widget, the grid container, the gallery adapter) goes through a "null check" that hands back the same value either way, so nothing is actually guarded. It only adds noise and suggests a guard that isn't there. Other click and listener classes have the same habit. I want these spots simplified so the code says plainly what it does, with exactly the same runtime behaviour as today.

In `onPositionUpdate`, the callback reads fields from `ProductGalleryFragment` and wraps each one in a construct that does nothing. For the pager and the grid container, `x == null ? null : x` yields `x` in both branches. For the FAB and the card widget, `if (x == null) x = null;` assigns the value it already holds. The adapter goes through the same ternary under a second local name. The code then dereferences each value anyway, so a null field already fails at the call site. The checks protect nothing and only make a reader wonder whether nullability was meant to be handled.

I plan to read the fields directly: `productGalleryFragment.imagesPager.setVisibility(...)`, `addImageFab.show()` or `ViewUtils.hide(addImageFab)`, `gridContainer.setPadding(...)`, and `galleryAdapter` assigned straight to `adapter`. The card widget keeps its local, because it is used three times in each branch. The `FloatingActionButton` import then goes unused and can be dropped. I could instead add real null guards, but that would change behaviour by silently skipping work where today the code fails loudly. That is a separate decision, not part of a cleanup. I also leave `cardWidget.getClass()` alone. It does act as an explicit dereference, and removing it is outside this change.

Behaviour has to stay identical. At position 0 the pager becomes `INVISIBLE`, otherwise `VISIBLE`. The background alpha stays `(int) (position * 255)`. The FAB is shown and `HideNavigationToolbar` is posted via `runIfNavigationVisible` at 0; otherwise the FAB is hidden and `ShowNavigationToolbar` is posted. The top-padding computation and the leaving branch (`isLeaving && position == 0.0f`, resetting `fullyLoaded` and notifying only when it was set) are untouched. The same cleanup applies in the sibling listeners: the flash label in the scanner handler, the image view and checkbox in `ProductGalleryClickListener` (whose `CompoundButton`/`ImageView` imports become unused), the revenue and visitor charts, the prompt type, `shippingLine`, and `randomProductsView` with its now-unused `OneLineView` import.

Tests should confirm nothing moved. At position 0 versus a non-zero position, check pager visibility, background alpha, FAB shown versus hidden, which toolbar action is posted, and the grid container's top padding. When leaving at 0, a `fullyLoaded` adapter should be reset and notified, and an adapter that is not fully loaded should get no notification. A build should also confirm the removed imports are truly unused.